On the discount-ratio calculation screen, saving fails validation whenever any of the eight rows has empty or invalid input, even when that row's checkbox is not ticked. Users who only want to save one or two ticked rows are forced to fill in every row, which makes no sense because unticked rows are not used anyway. I want saving to validate only the rows the user has actually ticked. Blank or invalid fields in unticked rows should not block saving. The "nothing selected" prompt should still appear when no row is ticked.

Right now checkEditText() chains the three-field helper checkEditText(et1, et2, et3) across all eight rows, ll_one_ll_1 through ll_one_ll_8, joined with &&. Each row has a checkbox, ll_one_ll_N_cb_1, but this method never looks at it. So one row left blank blocks saving even when that row is unticked. The comment above the btn_save_back case in the click handler says as much: every row has to validate first. Only after that does a null coefficient from getData lead to the "nothing selected" prompt. That comment suggests getData already works from ticked rows only, so validation is stricter than the data that actually gets used.

The fix is to guard each row's check with its checkbox: (!cb.isChecked() || checkEditText(...)). An unticked row passes at once and its EditTexts are never read. A ticked row is validated exactly as before. I could instead rebuild this as a loop over arrays of views, or change the three-argument helper to take the checkbox. But the file uses individually named fields everywhere, and the helper is probably called elsewhere too. Wrapping each term keeps the change local and leaves the helper's behaviour unchanged. Short-circuit evaluation also keeps the current behaviour of stopping at the first failing row. If the helper shows an error or a toast for that row, that feedback should still come from the first ticked row that fails.

There is one edge case. With no row ticked, checkEditText() now returns true, where before it would have failed on blank rows. Control then reaches getData. By the existing comment, getData returns a null coefficient in that case and the "nothing selected" prompt is shown. That is the intended path, but I should confirm the save handler really does reach that branch. I also need to update the method comment and the btn_save_back comment to say "ticked" rows. Nothing else seems to need changing, though it is worth checking that getData doesn't read unticked rows in a way that would now see unvalidated text.

Tests should pin down three cases. First, a ticked row with invalid input still blocks saving. Second, an unticked row with blank input no longer blocks it. Third, ticking nothing leads to the "nothing selected" prompt rather than a validation failure.